Cerulean keeps a reference to its main window in a field and also hands the window back from open(). Nothing needs that handle, and keeping it lets callers depend on the window's internals. The window should be built and shown, with no reference kept or exposed.

Right now open() builds a LayeredClusterPanel, a side panel with SearchPane and SidePanel, then a JFrame titled "Cerulean" that it stores in the field frame and returns. The frame uses DISPOSE_ON_CLOSE, so the window manages its own lifetime once shown. Nothing else in this class reads the field. So the field only keeps a disposed frame reachable, and the return value invites callers to reach into the window. I'll make frame a local inside open(), drop the field, and change open() to return void. That is simpler than keeping the field and adding a getter or a close method, which nothing seems to need.

Any caller that uses the returned JFrame will stop compiling. I still need to find those callers, probably the launcher and maybe tests, and update them. Any test should then only check that open() shows a window titled "Cerulean" with the panel in the center and the side panel in the west, looking it up through Swing rather than through a returned handle. It still has to run on the event thread.